On the forgot-mail OTP verification screen, resending the code works once but not reliably after that. When the number is masked, the first resend loses the number, so later resends go out without it. Leaving the screen while a resend is in flight can also crash the app when the answer arrives. The countdown keeps running after the screen's views are gone. Repeated resends should keep working with the same number. Late answers should be ignored once the user has left, and the countdown should stop with the screen.

In the resend handler, a masked number makes the code take the encrypted number from the session and then set the `msisdn` field itself to null before calling `LoginSDKRequestHelper.postSendOTP`. That field is read from the arguments in `initViews` and is meant to last for the life of the screen. After the first resend it is gone. A second resend therefore runs `isMsisdnMasked` on null. Depending on how that helper treats null, it probably either throws or sends a request with neither a plain nor an encrypted number. The fix is to decide what to send in a local variable, `plainMsisdn`, and leave the field alone. Re-reading the arguments on each resend would also work, but a local keeps the intent clear.

Both `postSendOTP` callbacks dismiss the loader and then use `getString` and `getActivity()`. If the user has left, the fragment is detached, and `getString` throws. Each callback should still dismiss the loader, which is needed in both paths, and then return early when `isAdded()` is false. A test should cover a masked number resent twice, checking that the encrypted number goes out both times with a null plain msisdn. It should also cover a response or error that arrives after detach, checking that there is no crash and the loader is closed.

The countdown timer is tied to these views and should stop in `onDestroyView`, since a new view starts its own countdown. I am calling `cancel()` without a null check on the assumption that `countDownTimer` is always created when the view is built. I need to confirm that, because the sibling send-OTP fragment guards against null. That fragment is getting the same `isAdded` and timer treatment.